The game site's address lives in a static field on the `App` class whose name, `str`, says nothing about what it holds. Call sites in the activity and its tests read `App.str`, so anyone looking at the page load, the camera/microphone permission check or the test fixtures has to go back to `App` to learn it is the site URL. Please give the field a name that says it is the site address and update every reader. The stored value and the app's behaviour must not change.

Right now `App` holds a single public static String named `str`, set to a local address with a comment noting that the real game site is unknown. `WViewAty` reads it in two places: `onCreate` passes it to `mainWebView.loadUrl`, and `onPermissionRequest` parses it into a `Uri` so it can compare scheme and authority against the request origin before granting. The test class uses it in several places: it checks the last loaded URL, builds the origin for permission requests, acts as the page URL for `onJsAlert`, is the base for the followed-link test and is the failing URL passed to `onReceivedError`.

The only problem is the name. `str` gives the type and hides the meaning, and the permission check is the place where that costs the most, because that code decides what the page may access. `siteUrl` says what the value is and matches the comments about the game site. I am keeping the value, the `public static` modifiers and the non-final declaration exactly as they are. Making the field final or moving it into a resource would be a separate decision, and probably not every reader of it has been checked yet.

Since this is a Java field rename, any reader I miss fails to compile instead of failing quietly. That makes the edit easy to verify, but it also means I have to update every reference in the same step: the two reads in `WViewAty` and each reference in the tests. Reflection or string lookups of the name would not be caught by the compiler. I still need to search the project for those and for any other module that uses `App.str`.

The existing tests already cover what matters, so no new assertions are needed. They check that the WebView loads the site URL at launch and grants the requested resources to an origin matching the site. They also check that a link under the site loads in the same WebView and that an error on the site URL clears the page. Once those tests read `App.siteUrl` and still pass, that shows the rename changed no behaviour.